The password-reset screen's private helper has a misspelled name, restPass, and the header and field comments repeat that name. This misleads anyone reading or searching the code. Other screens have similar typos in their helper names, such as getSHaredDevices, cancelAllShhared and deleteDivice. I want the helper to have a clear, correctly spelled name, with the comments matching it and behaviour left unchanged.

In Forgoting, onClick trims the email text into emailString and, when the address passes the check, calls the private method restPass. That method creates a ConnectionDetector, shows only a toast when offline, and otherwise opens a progress dialog and posts through Ion. Nothing is broken. The name "restPass" just reads like "rest" rather than "reset password", and three comments name it: the class header, the note on the static mSharedPreferences, and the note in onClick. I'm renaming it to resetPassword. It is the most literal description of what the method does, and it follows the plain style of the fixes going into DeviceInfo and Settings at the same time.

Because the method is private, the only caller is onClick in this class, so the rename touches just the declaration, that call and the three comments. The body stays as it is: the online check, the dialog, the headers and the callback. No layout or listener refers to it by name. The comments matter as much as the code here, since a stale "restPass" in the header would undo the point of the change. No new test is needed beyond confirming that the project still compiles and that tapping the button with a valid email reaches the same request path as before.